The short-video list's item click listener implements BaseQuickAdapter's click interface through the unclear names d_2 and a(...). These no longer match the interface the adapter library exposes (OnItemClickListener with onItemClick). The listener needs to compile against that library again, and tapping an item must still open the short-video player.

IndexItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). When it runs, it casts fragment.adapter to IndexVideoListAdapter and passes the clicked item's id, src and pic, in that order, to IndexVideoPlayerActivity.start. The BaseQuickAdapter callbacks are moving to their readable names across the project. The sibling listeners show this: FavItemClickListener moves to OnItemClickListener.onItemClick, the load-more listeners move to RequestLoadMoreListener.onLoadMoreRequested, and ItemAnimation moves to getAnimators. With @Override on it, a stale a(...) would stop compiling. So I rename the interface and the method together and leave the body untouched.

I am not adding a bridge method or keeping both names. The adapter calls through the interface, so only the real method name matters. Any place that registers this listener or calls a(...) directly probably still needs a look. A test should pin down that a click at a given position opens IndexVideoPlayerActivity with that item's id, src and pic. The cast to IndexVideoListAdapter still throws if the fragment holds a different adapter, and this change does not alter that.